The metadata helpers that read values from the app's manifest ignore the default value passed in whenever the key simply is not there. Asking for a missing string or array gives back null, and asking for a missing int, long, byte, char or float gives back zero, even though the caller supplied something else. The default is only used if reading the bundle throws. Every overload should return the caller's default when the key is absent, so code can rely on it instead of checking for null or zero itself, which is easy to forget.

Each readMetaData overload fetches the metadata bundle through getMetaDataBundle and calls the matching Bundle getter with only the key, inside a try whose catch returns defValue. The catch only fires when something throws, for example if fetching the bundle fails or the bundle comes back null and the getter call trips over it. A missing key throws nothing: Bundle's single-argument getters just hand back null for object types and zero, or the char equivalent, for primitives. So the defValue parameter means "value on failure", not "value when absent", and callers probably get surprising nulls and zeros.

For the scalar types Bundle already has two-argument getters that take a fallback: getString, getInt, getLong, getByte, getChar and getFloat all accept one. Passing defValue through is the narrowest fix and keeps the try/catch for the failure path. The array getters, getIntArray, getLongArray, getStringArray and getFloatArray, have no such overload, so there I check containsKey first and return defValue when the key is missing. I could instead call the getter and fall back when it returns null, but that would also swallow a key that is present with a value of the wrong type. Checking containsKey keeps the rule simple: absent key gives the default.

Edge cases are worth a thought. If the key exists but holds a different type, the scalar getters with a fallback should return the fallback, while the array branch returns whatever getIntArray and the others yield for a mismatched value, probably null. That is a change of behaviour for the missing-key case and, in the scalar overloads, for a mismatched type, which is what I want. For the String overload, the two-argument getString probably also returns the default when the stored value is null, a minor difference from the arrays. A null bundle still ends in the catch and returns defValue, as before. Manifest metadata values come in as the type Android infers, so a numeric-looking value may not be readable as a String. That is unaffected here, but worth remembering.

Callers that worked around the old behaviour, for instance by checking the result for null or zero, still need a look. They keep working, but the checks may now be redundant, and any caller that passed a non-zero default and counted on getting zero back would see a different value. I have not checked for such callers yet.

A test should pin down, for each overload, that a missing key returns the supplied default and that a present key of the right type returns the stored value. It should also cover a key with a mismatched type in at least one scalar and one array overload, and confirm that the default still comes back when the bundle cannot be read.